The Robolectric test host that drives the customer app does not start the content providers declared in the app's manifest. On a real device Android creates them as the app starts, and Firebase's init provider is one of them. Without it, code that depends on Firebase being initialised may fail or behave differently under test. The host should bring up the manifest's providers at startup, as Android does.

Right now the AppHost init block only puts the fake device in shape: it sets ANDROID_ID in Settings.Secure and marks the GPS provider enabled on the shadow LocationManager. It never touches the content providers listed in the manifest. Robolectric creates the Application but, as far as I can tell, does not instantiate those providers on its own, so Firebase's init provider never runs. Anything in the app that expects Firebase to be set up is probably reaching an uninitialised state in these tests. That gap is what I need to close. I won't hardcode the Firebase provider class. Instead I'll ask the package manager for the package info with GET_PROVIDERS and create every declared provider with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo along keeps the authority and other manifest attributes, and the loop keeps working if the manifest's provider list changes.

`providers` can be null when nothing is declared, so I'll use a safe call. Class.forName returns Class<*>, which needs an unchecked cast to Class<ContentProvider>. start() already makes the same kind of cast for activities, so I'll move the UNCHECKED_CAST suppression from start() up to the class and let it cover both. A test should check that once the host is constructed, Firebase-dependent code in the app runs without an initialisation error.